When a policy agent tries to move to a place that is not running, the move fails with CantGoException, but the agent is probably left with its event manager stopped, so it stops receiving events while staying where it is. After a failed go or goByCopy, the agent should have a working event manager again, just as before the attempt.

An earlier test in PlacesTest waits for `agent.eventManager.isAlive()` to turn false around a move, so a policy agent probably shuts down its event manager before it migrates. If the target place does not run, `go` or `goByCopy` on the `AgentWorker` throws `CantGoException` and the agent stays put. I suspect nothing brings the event manager back on that path, so the agent keeps a dead one. The fix is probably in the agent's migration handling, but I still need to look at where the manager is stopped. Restarting the old instance is probably not possible if it is a finished thread, so the agent should build a fresh `EventManager` and swap it in when the move fails. Both `go` and `goByCopy` have to be covered, since they may fail through separate code.

The test launches a "Mover" agent, waits until its event manager is alive, and keeps a reference to it. It then sends the agent to "/dom1/p9", a place that does not run, and expects `CantGoException`. It then waits until `agent.eventManager` is a different object, the new one is alive, and the old one is not. It repeats this with `goByCopy` and kills the worker at the end. Polling with `await` under the 60000 ms timeout allows for the restart happening asynchronously.